Several test classes repeat the same steps to start the game again from a save past the first run with some progress set, and each keeps its own copy of the code that reads the latest dialog's message text. I want both shared in the common test base class so the tests stay short and consistent.

Today each test that needs saved progress does the same thing. It clears main.flyData.firstInit, sets its fields, calls Record.save(), calls relaunch(), then waits with untilState(5). Dialog text is read by private copies in three classes: dialogMessage in CharacterAndProfileTest, message(Dialog) in PayTest, and a misnamed dialogTitle in ShopTest. RunTest also reads it inline. I'll put one helper in GameTestBase that takes the progress as a Runnable and runs it between clearing firstInit and saving. A Runnable fits because the tests set different fields. A second helper reads android.R.id.message from ShadowDialog.getLatestDialog(). It keeps the dialog as a plain Dialog, so any dialog works, not just AlertDialog.

After that the private copies and the now unused TextView, Record and AlertDialog imports go away. One test needs care. The pet test in RunTest set bp_lvs.get(1).bp_exp_last = 999 after saving and again after relaunch. Inside the Runnable it is set only before saving, so the save and load probably have to keep it. That still needs a look, and that test should confirm the pet still levels up.